The scroll listeners that hold a RecyclerView.Adapter name that field and constructor parameter after unrelated concepts such as "editor", "editorState" or "pager". This misleads anyone reading the code. Name them for what they actually hold, consistently across the listeners, so the code reads clearly.

In StaggeredMaxScrollListener, the field holding the RecyclerView.Adapter is called editor, and so is the constructor parameter. onScrolled reads the last visible positions from the StaggeredGridLayoutManager and calls editor.getClass() before taking the largest position. Nothing about an editor is involved. The type is plainly an adapter, so I'm renaming the field and parameter to adapter.

The sibling listeners GridScrollListener, GridScrollListener2, AdapterScrollStateListener, ScrollStateListener and RecyclerStateListener have the same problem under names like editorState, pager, a profileState local, and a linearLayoutManager parameter that is really a staggered one. I'm renaming them all together so they stay consistent, including the GridScrollListener2 doc comment that mentions a PagerState. Behaviour is unchanged: same calls, same order, and the empty-array edge case still throws. The field is public final, so any caller that reads editor directly by name probably needs updating too, and the compiler will surface those. No new test is needed beyond a successful build.